The four switch callbacks on this settings screen build their events from generic first-to-fourth toggle accessors on the data bean. Those names don't say which device condition each switch controls, and they probably don't match the bean's actual state-code fields. Each switch should send the state code for its own condition: on, off, water temperature reached, and current dropping to zero. It should still send the boolean the user chose.

ToggleHandler switches on its mode. For each mode it unboxes the Boolean argument and sends a SwipeChangeOnclick2 to $router.handleEvent. Today the code for that event comes from getDataBean().getFirstToggle() through getFourthToggle(). Those positional names hide the mapping from switch to condition, and they probably no longer line up with what the bean holds. The bean names its codes by meaning: onStateCode, offStateCode, reachedWaterTemperatureStateCode and electric_current_drops_to_zero_State_code. So I will read those fields off $settings.dataBean directly. Mode 0 maps to on, 1 to off, 2 to water temperature reached, and every other mode falls to the current-drops-to-zero code.

The existing comment says the toggle is read from the data bean on every call, not fixed at construction. That still holds, because the field is read inside invoke. I am not caching the codes in the constructor, since the bean can change after the handler is built. The boolean argument and the Unit return stay as they are. A non-Boolean argument still fails the cast.

Other handlers nearby are being moved onto handleEvent. The remaining callers of the old toggle getters still need a look. A test should check that each mode sends its matching code together with the given boolean, that a mode above 2 uses the current-drops-to-zero code, and that changing the bean after construction changes the code that is sent.